The warranty card screen wraps its single detail-loading callback in an explicit one-element `TaskCallback` array when calling `detailTask.execute`. This is noisy and unlike normal varargs style. The call should pass the callback directly, with the loading, success and failure behaviour unchanged.

When the warranty card screen builds `WarrantyCardDetailTask` and starts it, it passes `new TaskCallback[] { new TaskCallback() { ... } }`, an explicitly built array holding one anonymous callback. Its `onSucceed` copies `detailTask.WARRANTY_CARD`, and the later branch shows a toast and calls `netWork.setNetWorkParameter` for the `warranty_card` view. Since `execute` is probably the varargs `AsyncTask.execute(Params...)`, the explicit array is just what the compiler would build anyway. It adds nesting and a trailing `} });` that is easy to misread.

I plan to pass the anonymous `TaskCallback` straight to `execute` and leave its body alone. The compiler still wraps it into the same one-element array, so the task receives the same parameters. This is only a style fix. I'd confirm that `execute` really is varargs on `TaskCallback` before relying on that. No test should see a difference. A check that success still fills `WARRANTY_CARD` and the other path still shows the toast would be enough.